The date settings popup still builds its content through an older composable-lambda helper and outdated modifier and companion type names. These no longer match the Compose runtime and layout code the app is now built against. The same popup pattern is being brought in line in several other dialogs at the same time. I want this popup to use the runtime's own way of remembering its content lambda, with current modifier types. Its layout, padding, colours, shapes and recomposition skipping should stay exactly as they are. Otherwise this screen probably fails to build or link with the updated dependencies.

Right now the content passed to PopupHost.PopupContent comes from ComposableLambda3.rememberComposableLambda, called with only the key, the Callback2 body and the composer h. Inside, the column modifier is typed as Modifier.ModifierCompanion. It is built by chaining ModifierSizing.padding and BackgroundModifiersKt.backgroundColorWithShape around fillMaxWidth and withColor. The other dialogs (DialogsKt, LastUpdateBanner, ExitPageKt) use the same shape, so this is a shared migration, not a bug local to this screen. The cause is that those helper entry points and the ModifierCompanion type no longer line up with what the project links against.

I'll switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which needs an import. That signature takes an extra boolean after the key, which I pass as true and which is probably the tracked flag. It also takes a trailing changed-bits int after the composer, which I pass as 54, matching LastUpdateBanner. The key -1184925749 stays the same, so group identity is preserved. The outer arguments to PopupContent (h, 390, 2) also stay the same. The modifier companion becomes Modifier.Companion. The padding and background calls move to wo6.g and j30.b, the same entry points the sibling files now use. Their names are unclear, so I need to check that their parameter order still takes the modifier, colour, shape and then padding value in that order. I'll keep the argument values themselves: defaultShape, dialogBackground, RectangleShapes.Instance and the medium dimension.

The inner skip check, ((flags & 3) == 2 && getSkipping()), must stay intact so the body still skips when nothing changed. A test should confirm that the popup still renders full width with the dialog background and medium padding, and that dismissing still calls onDismiss. It should also confirm that recomposing with unchanged inputs still skips the content.